On the city picker screen, choosing a city, either from the list or from the header's city buttons, has to close the screen and hand the chosen name back to the caller. The separate click-listener classes cannot do that today, because the activity's finishing step is private to the activity. The served-cities list should also be cached and restored through the same helper the rest of the app uses, so that a stored list still shows before the fresh one arrives.

`finishWithCity` puts the name into an Intent under "city", sets RESULT_OK and finishes, but it is private. The item-click and header listeners live in their own classes. They still call `selectCity`, `handleMoreClick` and a `cityList` field, which I now point at `finishWithCity`, `startLocating` and `cities`. For that, `finishWithCity` has to be reachable from the same package. I make it package-private rather than public because only those listeners need it. I also make it final so a subclass cannot change how the result is returned. This fits how other screens are opening helpers such as `requestVcode` and `submitComment` to their listeners. I still need to confirm that `startLocating` and `cities` exist on the activity with suitable access.

For caching, `onSuccess` for request 20036 saves the raw result only after `ErrorHandler.handleErrorCode` passes, then calls `applyCityList`. At startup the activity runs `loadCityData`, loads the cached response and then calls `requestServedCities`, so the cached list appears first and a fresh success replaces it. I am moving the save and load from `ResponseCache` to `ImageHelper.save` and `ImageHelper.loadObject`, keeping the same URL key, request code and `ServiceOpendCityEntity` class. I need to check that `loadObject` calls back into this listener with 20036 and does nothing when the cache is empty. I also need to check whether replaying the cache re-saves it, which is probably harmless. The entity import changes to `CountryEntity$City`; that form is unclear, so I'll verify it resolves.

A test should check that tapping position 0 (the header row) does nothing. It should check that position n ≥ 1 returns `cities.get(n-1).name` with RESULT_OK, and that a header city click returns that city. It should also check that a saved served-cities response is restored on the next launch.